When fetching card data in CardsManager, errors from the underlying service calls are only logged or silently ignored. The caller never hears about the failure and waits forever. Failures should reach the caller's callback, so the UI can stop loading and show an error.

In several places in CardsManager, an inner callback's failure() and failure(JPurseException) overrides swallow the error. One logs "Error trying to get AboutResponse for cardId" and stops. Another, nested inside an if branch, has empty bodies, and a third also does nothing. The outer `callback` passed in by the caller only ever gets a success path. Any network or parsing error leaves the caller hanging, probably with a spinner that never ends.

The fix is to forward each failure to the outer `callback`: the no-argument variant to `callback.failure()` and the exception variant to `callback.failure(ex)`. That keeps the original exception for the caller. I keep the existing log lines. Each `callback` must be the enclosing method's parameter, and callers may need a look to make sure their failure handlers do something sensible now that they fire. A test should mock the inner request to fail both ways and check that the outer callback's matching failure method is called exactly once, and that success is never called.